The loading list adapter crashes with a ClassCastException when it is backed by a model that is not paged. Once the delayed runnable decides there is no more data, it still treats the model as a paged model. Non-paged models should work without crashing.

Right now hasMore() returns false for any model that is not a PagedListLoader.PagedModel. The delayed runnable then goes to its else branch, sets delay to 100 and casts getModel() to PagedListLoader.PagedModel so it can call broadcastPageEnd(). The comment on hasMore claims the cast is skipped for non-paged models, but only the hasMore branch skips it. The else branch casts anyway, so a plain model throws. I will change the else into an instanceof check. A paged model with no more data still broadcasts the page end. A non-paged model now gets no broadcast, and the delay stays unchanged on that path. I will also reword the comment so it says what the code actually does.

I could have split hasMore's two reasons for returning false apart, but a type check at the cast site is the smallest fix and keeps the cast guarded right where it happens. A test should back the adapter with a non-paged model, run the runnable, and assert that nothing throws and no broadcast happens. It should also check that a paged model that has run out of data still calls broadcastPageEnd.